The product attribute adapters read row positions through `bindingAdapterPosition`. That property probably isn't available in the RecyclerView version this project builds against, so the modules don't compile. The adapters need to build again without any change in behaviour. Expanding a group must insert its children directly below it, and collapsing must remove the same rows. Only the first row has no top margin. Toggling an attribute must refresh its own row.

Today every position-dependent step reads `bindingAdapterPosition`. In `ProductAttributesAdapter` that covers five places: inserting children at the group's position + 1 on expand, and taking the subList from position + 1 to position + 1 + children.size on collapse. It also covers the `notifyItemRangeRemoved` call with the same start and count, the top-margin check (`> 0`), and `notifyItemChanged` after flipping `attribute.selected`. `ProductAttributeAdapter` does the same for its groups, with a `<= 0` margin check. That property probably comes from a newer RecyclerView than the one resolved here, so I switch all of these reads to `adapterPosition`. For an adapter bound directly to its RecyclerView, that gives the same index. I don't pick `absoluteAdapterPosition`, because it is probably just as new. I also avoid `layoutPosition`, because it can lag behind the adapter's data while a layout is pending. That lag would put the insert and remove indices out of step with `items`.

Every use in a file has to change together. The removed range and the notified range must match, or RecyclerView falls out of sync with `items`. Other adapters in the project may still use the newer property and need the same treatment. A test should check that a group at position 2 with 3 children fills rows 3 to 5 on expand and clears exactly those rows on collapse. It should also check that the first row gets no top margin and later rows get `base_small_x4`, and that a toggle refreshes only the clicked row.